The onboarding city picker does not survive the phone being turned. When the screen is rotated while the list of cities is open, the rebuilt screen should show exactly one list with the same cities, Madrid, Barcelona and Valencia. It should not show a duplicate or an empty dialog. Picking a city from it should still store that city and carry on to the welcome step. The test should cover this.

The current onboarding test builds the activity once, keeps the activity object, clicks bt1 four times to reach the city step, and then looks up the CountrySelectorDialog in the first fragment's childFragmentManager. It never recreates anything, so it cannot catch a picker that is lost, duplicated or left empty after a configuration change. To cover rotation I need to keep the ActivityController rather than the activity, because after recreate the old activity and fragment references are stale. Every lookup must therefore go through screen.get(). I'll keep the dialog lookup in a small local function so it resolves against the current activity each time.

Before recreating, I wait until the dialog's view exists, so the rotation really happens while the list is showing. After recreate I require singleOrNull instead of firstOrNull. That way a restored dialog plus a freshly added one fails the test instead of passing on whichever comes first. I also keep requiring non-empty tvName rows in the expected order, so a restored dialog that has lost its data also fails. The rest of the test stays as it is: clicking the first city's row and checking what follows. If the activity currently re-shows the dialog on recreation, or restores it without its list, the production side probably needs a fix too. That still needs a look.